When home cuts out the newest face photo through the server's mask, the Cutouts row and the share helper end up pointing at a cut-out PNG that holds no masked photo, and as far as I can tell the file is never written at all. Anything that opens that path to show or share the face then gets nothing. After a save, that path should hold a real, full-size PNG: the photo kept where the mask is light and transparent where it is dark, matching the original photo's dimensions.

Right now SaveCutoutTask builds the output paths from the mask directory and a random cut-out name, gives cutPath to activity.wowfieShareHelper.imagePath, moves the mask file when maskPath is set, inserts the Cutouts row and then posts ShowSavedCutoutRunnable to the UI thread. As far as I can tell, nothing in this task renders the cut-out image itself, so readers of that path probably find no image. The test does not yet expect the stored cutout path to decode to a bitmap as wide as the original photo.

I'll write the file right after setting imagePath, while still on the background thread and well before the UI runnable is posted. I decode activity.cutoutFile and draw it onto a fresh ARGB_8888 canvas. Then I draw the mask over it with DST_IN. The server mask is greyscale, so its own alpha is useless for DST_IN. A ColorMatrixColorFilter moves the red channel into alpha and zeroes the rest, so light mask pixels keep the photo and dark ones clear it. The mask bitmap can differ in size from the photo, so I scale it to the photo's width and height first. That keeps the output the same size as the original, which is what the test checks. PNG keeps the transparency.

Edge cases. If the photo fails to decode, I simply skip writing rather than crash the save. The parent directory may not exist yet, so I create it. An IOException on write is logged, and the rest of the save still goes ahead.

The test should pin down that, after the widget photo is saved, the row's cutout path decodes and its width equals the original photo's width. It should check the same for a second picked photo, which needs its own cut-out key.